After signing in or registering, the app restarts the home screen instead of returning the user to where they started the login, such as the Account screen. Login should return to that screen, already showing the signed-in state, so users don't lose their place.

Today LoginTest depends on the restart. `AccountUi.signUp(home)` returns a pair holding a fresh activity and the email, and the test then calls `openAccount` on that new activity. `emailOtpSignsIn` waits on `AccountUi.relaunched(home)` before checking `loggedIn`. Once login pops back to the screen that opened it, there is no second activity. `signUp` can return just the email, and the test can await `ProfileFragment` on the same `home`, because the login returned to Account. For the OTP case I'm adding an `AccountUi.signedIn(home, login)` helper. It will probably wait until the login screen is gone and the user is logged in, and it replaces the relaunch wait in every test that used it.

The sibling tests need the same treatment. ForgotPassword, Profile, Bookmark and Session tests all rename `start` to `home`, since there is now only one activity, and they stop using `openAccount`. The tests should pin down three things. Registration lands back on Account showing the new email. That email matches `getUserProfileData`. The OTP login ends signed in without a relaunch.